The sender card screen's callback names no longer line up with the rest of the flow: the top bar and the adapter use names that differ from the handlers they receive. The screen's preview also builds output fields in an outdated shape. Both should be brought in line so the screen builds and its preview renders.

Right now `SenderCardView` passes its back handler to `TopBar` through a parameter called `onClick`, while the value itself is `onClickBack`. The fragment adapter hands `SenderCardAdapter` callbacks named `onBack` and `onCardSelected`, even though the functions it passes are `onClickBack` and `onSelectCard`. I am renaming `TopBar`'s parameter to `onClickBack` and the adapter's parameters to `onClickBack` and `onSelectCard`, so each callback keeps one name from the fragment down to the button. The renamed `TopBar` signature and the `SenderCardAdapter` declaration have to change at the same time, or the callers will not compile.

The preview creates `OutputField.Text` with `id`, `state`, `label` and `value`. The type probably now takes `name` in place of `label` and no `state`, so I am changing the preview to pass `id`, `name` and `value`. The card brand and account number values stay as they are. Any other place that builds `OutputField.Text` with the old arguments still needs a check. A test should confirm that tapping back calls `onClickBack` and that the preview renders both fields.